On the real estate project detail screen, the share button in the toolbar never appears, even after the project has loaded and there is something to share. It should show whenever the project's data is available, including when the options menu is recreated after loading, and stay hidden while there is no data or after a load error.

In onCreateOptionsMenu the fragment stores the passed-in menu as optionsMenu, yet it inflates menu_share into the toolbar's own menu. setShareMenuVisible, which probably looks the item up through optionsMenu, therefore works on a menu that does not hold the share item. On top of that, the item is hidden unconditionally when the menu is created, and the success path that calls loadData never makes it visible again. Apart from menu creation, only the error path touches it, and that path only hides it. So I point optionsMenu at toolbar.getMenu(), because that menu really contains the item.

When the menu is created, visibility should follow the state: visible if getPresenter().getRealEstateProjectData() is non-null. This covers the case where the data arrives before the menu is built. The data-loaded path should also show the item right after loadData, to cover data that arrives after the menu exists. The error path keeps hiding it; only its comment needs fixing. I should check that setShareMenuVisible tolerates a null optionsMenu, since data may load before onCreateOptionsMenu runs. Tests should cover the item being hidden before load and after an error, and visible after a successful load in either order.